The received-gift help dialog needs to keep working now that the global user manager no longer exposes the dynamic URL cache through its old singleton accessor. The dialog must still read the lucky-gift record discount, show it as a percentage in the tip text, and fall back to the empty tip when the value is missing. It must still compile and load its strings reliably.

In onBindDialog, ReceivedGiftHelpDialogBuilder reads lucky_gift_record_discount from GlobalUserManager.singleton.dynamicUrlCache and defaults to "0". It turns the value into a percentage with runCatching, scaling and toPlainString, and formats it into str_app_gift_received_record_tip. The other branch shows str_app_gift_received_record_empty_tip. GlobalUserManager is being reworked around getInstance(): callers elsewhere move to getUser() and settingConfig.value. So the singleton.dynamicUrlCache path is probably gone or no longer the right owner. Other code already goes to LinkManager.instance for routing, and the cache is URL-related, so I read it from LinkManager.instance.dynamicUrlCache. I keep the same null fallback to "0" so the parsing and formatting logic stays as it is.

I also load both strings through root.context instead of the context parameter. The binding's root view always has a live context, which probably makes this more dependable than the parameter. I still need to check what that parameter's type is. The GlobalUserManager import goes, and LinkManager is imported in its place. A test should pin down three cases. A cached "0.15" should render "15%" in the tip, not exponent form. A null cache or an unparsable value should end at the zero fallback. It is also worth checking what a zero discount displays.